Navigation option setup in the downloader module reaches into the internal fields of the navigation library's options builder and relies on a hand-written one-argument function interface. It should use the library's supported navigation DSL, so that it keeps working across library updates and matches how the action builders configure navigation.

Right now buildNavOptions makes a NavOptionsSpec and runs the caller's block on it through OneArgFunction. It then copies launchSingleTop and popUpToId by hand into the builder's obscure fields a, b and c, setting c to false, before it calls build(). Those single-letter fields are not a contract I can rely on. Only those two settings and that fixed false value make it through, and anything else set on the spec is probably lost. The library already provides androidx.navigation.navOptions, which takes a NavOptionsBuilder block and returns NavOptions. So the cleanest move is to accept a plain Kotlin function type over NavOptionsBuilder and delegate to it, not patch up the spec copying.

Callers have to follow. The action objects (ScreenFlagsAction, StartAction, ActionBlock, RequestConfigurer, ConfigureActionLambda) move to NavActionBuilder, call navOptions and set destinationId. Any option blocks written against NavOptionsSpec need rewriting for NavOptionsBuilder. A test should check that launchSingleTop and popUpTo set in the block come out on the resulting navOptions.